After the system certificate installer returns quickly with a non-OK result, this activity waits for the installer to exit by sleeping in a loop on the main thread. That freezes the screen and can trigger an "app not responding" dialog while the user is still inside the installer. The wait should happen without blocking the UI, and no pending check should fire after the activity is destroyed. The activity also crashes with a null pointer when no certificate password was passed in, both when building the dialog and when cleaning up. Both problems should be fixed.

Right now, when the installer returns with a non-OK result faster than INSTALL_THRESHOLD_MS, the result handler calls setResult(RESULT_OK) and then loops. Each turn it calls Thread.sleep(DELAY_BEFORE_PROCESS_MS) and then isCertInstallerRunning(), and it leaves the loop only once that check returns false. After the loop it calls verifyInstalledCertificate(). On success it sets installed, logs, and calls reportResultAndFinish(). On failure it sets statusMessage and falls through to the code after the branch. The result handler almost certainly runs on the main thread, so for the whole time the installer stays open, the activity's looper is stuck. That is the freeze.

My fix is to swap the loop for a Handler on the main looper and put the check in its own method that reschedules itself. That method asks isCertInstallerRunning(). If the installer is still up, it posts itself again after DELAY_BEFORE_PROCESS_MS and returns. Otherwise it does the verification, sets installed or statusMessage with the same log calls as before, and calls reportResultAndFinish(). The result handler posts the first check and returns at once. Doing the wait on a background thread would also work, but it would need a way back to the main thread to finish the activity and bring threading risk with it. A delayed post on the main looper keeps everything on one thread and matches the old timing, with the first check after one delay.

There is one behaviour change to get right. The old failure path fell through to whatever code followed the branch, which is not fully in the lines I'm working from. The new method always calls reportResultAndFinish() itself. I still need to check that the code after the branch in the failure case also ends in reportResultAndFinish(), so that reporting on failure stays equivalent. The early return keeps that code from running twice.

With asynchronous callbacks, lifecycle matters. If the activity is destroyed while a check is pending, including a configuration change, the callback would run on a dead instance. So onDestroy calls handler.removeCallbacksAndMessages(null) first. For configuration changes, the comment says the recreated screen carries on with the same install. I'm not sure the new instance restarts the wait, though, and that needs a look. Otherwise a rotation during the wait could leave the result unreported.

The null-password crash comes from two spots. The dialog-building code calls certificatePassword.isEmpty() with no guard, even though the code right after it already checks certificatePassword != null, so the null case was clearly expected. I'll guard that condition with a null check, which sends a missing password down the same no-password path that hides both password rows. In onDestroy, certificatePassword.wipe() also gets a null guard.

For tests I want several things pinned down. Returning from the result handler must not block the main looper. While isCertInstallerRunning() stays true, the check keeps rescheduling and does not verify. Once it turns false, a passing verification sets installed and reports, and a failing one sets the "Credential not added" message and reports exactly once. Destroying the activity while a check is pending stops any later callback. A null password shows the dialog with the password rows hidden, and onDestroy then finishes without throwing.